The base activity has several lifecycle and threading problems. When one activity is destroyed, it dismisses the shared static loading dialog even when another activity is showing it. The cached strip bitmap keeps whatever width it was first made at, so later callers that ask for another width get the wrong size. The image file stream is not closed if compression fails. Asking for the share chooser dialog from a background thread can return null. The dialog should always be ready when it is returned, resources should not leak, and each activity should leave the others' dialogs alone.

Today `onDestroy` calls `onDismissLoadingDialog()` unconditionally. The comment says the loading dialog is static and shared, so any activity finishing tears down a dialog that another activity may be showing. I want to dismiss it only when there is none or when `loadingDialog.getOwnerActivity()` is this activity. The null case still goes through the existing dismiss call, which is probably harmless. Whether every creation path sets the owner activity still needs a look, because a dialog with no owner would now survive its creator.

In `prepareScaledAppBmpCore` the comment is explicit: only the first `resWidth` decides the size, and it is reused until null or recycled. I'll add a width check, `appScaledInfoBmp.getWidth() != resWidth`, so the strip is decoded and scaled again whenever a caller needs another width. The cost is re-decoding when callers alternate widths. That is acceptable because it happens under `appScaledInfoBmpLOCKER` and each decode is one resource. Whether the old bitmap is recycled here, or left to whoever holds it, should be checked so a strip still on screen is not freed. In the save path, the `FileOutputStream` leaks if `compress` or `flush` throws. Wrapping both in try/finally with `close()` in the finally fixes that without changing what gets written.

The chooser is the subtle part. `getImgTxtChooserDialog` calls `prepareImgTxtChooserDialog()` and joins the returned thread. The comment notes that joining a thread that was never started returns at once, so off the UI thread the caller can get null back. Starting that thread is not the answer, because the dialog is UI and has to be built on the main thread. Instead I'll wrap the prepare call in a `FutureTask`, hand it to `runOnUiThread`, and block on `get()`. On the UI thread `runOnUiThread` runs the task immediately, so `get()` returns without deadlock. From a worker thread, the call waits until the main looper has run it. Exceptions from prepare arrive wrapped in `ExecutionException`, and the existing catch of `Throwable` still prints them. I'll make `mShareChooserDlg` volatile so the worker sees the reference the UI thread wrote. The check-then-act on null remains, so two concurrent callers could both queue a prepare. A caller that blocks the UI thread while waiting on a worker that asks for the dialog would still deadlock; callers should avoid that pattern.

The subclass overload `getImgTxtChooserDialog(String type)` in the result activity has the same join pattern and needs the same treatment. Its `type` parameter becomes final so the callable can capture it.

A test should ask for the chooser dialog from a background thread after drawing a graph. It should keep idling the main looper while that thread is alive, with a bounded number of iterations so it cannot hang, and then assert the returned dialog is not null. A width test could request two different widths in turn and check that the strip matches each.